Typing a negative bound into the IR temperature scale on the edit screen does not work. Entering "-5.0" ends up as 5.0, and a comma decimal such as "1,5" becomes 15. Users who image cold scenes need sub-zero bounds, and users in comma-decimal locales need their input read correctly. Typed bounds, negative ones included, should reach the temperature span as entered.

Right now the text watcher in IrScaleView strips every character except digits and '.' and then passes the result to Double.parseDouble. That drops the minus sign, so "-5.0" becomes 5.0, and it drops commas, so "1,5" becomes 15. The cleanup has to keep minus signs, both ASCII '-' and the Unicode minus U+2212, and both '.' and ','. The result should then be parsed with the view's existing numberFormat, in the default locale, not with Double.parseDouble. NumberFormat throws ParseException rather than NumberFormatException, so the catch has to change to match. An empty string or a lone separator should still throw and leave the span alone. I still need to check how numberFormat is set up and whether it accepts U+2212.

While in this class I also want to guard the span-update path that calls span.getSpanColor(scaleBitmap). If spanRef has been cleared, or the bitmap has not been created yet, it should return early instead of throwing. An edit in a freshly set-up activity could reach that path early. The test should open EditImageActivity on a real photo, turn on the IR scale, type "-5.0" into minEdit, and check that the span's minimum temperature is -5.0.